The EC private and public key classes name their first constructor argument "userspace", but the value is the key's format and goes straight into the shared configure step. The misleading name confuses callers and maintainers. Rename it to match its real meaning, and tidy small redundancies while there.

Today JDK1_5ECPrivateKey takes a String called userspace in its constructor and in initKey, and passes it on as the first argument to AbstractECKey.configure. JDK1_5ECPublicKey does the same through its constructor and its public init method. That value is really the key format. The word "userspace" says nothing about this and suggests a meaning it does not have. Renaming the parameter to format in both classes makes them agree with each other and with what configure probably expects, and it changes no behaviour. Parameter names are not part of binary compatibility, so the public init method can be renamed safely for callers. Whether configure's own parameter uses the same name still needs a look.

While I am in initKey, I am also dropping the (byte[]) cast on sBytes.clone(). Cloning an array already returns the array's own type, so the cast adds nothing. The defensive copy and the comment explaining it stay as they are. No new test is needed. Existing tests that build both key types should still pass unchanged, and a check that later changes to the caller's sBytes array do not affect the private key is still worth keeping.